The "invite friends" row in the user screen's banner list shows only when the config holds a non-empty invite code. That row opens a web page that needs a logged-in session. It should appear whenever the user holds a login token and be hidden otherwise.

The presenter builds the user banner list in order: record query, feedback, real name, then an optional invite row (type 7, pointing at AppConstants.SHARE_URL), then teenage mode and the rows after it. Today the invite row depends on App.Companion.getConfig().getInviteCode() being non-empty. That is the wrong gate, because the page behind SHARE_URL needs a session. The token is the right signal. TaskBean already gates its type 6 jump to the same SHARE_URL on a non-empty token, and in the same pass it is being switched to read the token field directly. So I read the config's token field here too. Checking only the token keeps the two places consistent.

Edge cases: a null token and an empty token both hide the row, since TextUtils.isEmpty covers both. When the row is hidden, teenage mode and the row after it move up by one. Any code that maps clicks by position rather than by the type value probably needs a look. A test should build the list with and without a token and check the count, the presence of type 7, and the order of the rows after it.